Two lookup methods for calendar instance mapping data, `getMatch` and `getRRuleInfo`, store their result in a throwaway local variable and then return it on the next line. Drop these redundant temporaries so the methods read more cleanly, with behaviour left exactly as it is.

In `InstMappingData.getMatch`, the row from `SelectCalInstanceMap.getOneRow` for the account, appointment UNID and device value goes to `fromResultRow`. That result is put in `retVal` and then returned straight away. `getRRuleInfo` does the same: it puts the result of `InstMappingData.getMatch` in `ret` and returns it. Neither local is read or changed in between, so each is just noise. Static analysis tools commonly flag this pattern, and it adds lines without making anything clearer.

The fix is to return each expression directly. I keep the try block in `getMatch` and its `DBConnectionsAllUsedException` handler unchanged. I am not touching the call order or the arguments, so null results still pass through as before. The javadoc already says null is returned when nothing is found. Nothing else depends on these locals, so no other code has to change. Existing tests for `getMatch`, and for `getRRuleInfo` delegating to it, should pass unchanged. At most, a test could confirm the two methods still return the same mapping, including null when there is no match.